Writing a texture strength value to a preset currently crashes when the preset has neither the pressure key nor the plain "Texture/Strength/Value" key. Such presets keep the strength in the pattern's own strength entry. Writes should succeed for them and update that entry instead of throwing.

Today the write lambda for this property checks one thing: whether the pressure key under "Texture/Strength/" exists. If it does, the value goes through KppSensors.writeStrength. If it doesn't, the code assumes "Texture/Strength/Value" is present and reads it with a non-null assertion to choose between 3 and 4 digits of formatting. The existing comment even says a missing key throws. So a preset that has neither key fails on write, and that layout does occur for presets whose strength is stored as a leaf under "Texture/Pattern/Strength".

I'll add a middle branch. When the Value key is missing, it sets "Texture/Pattern/Strength" with formatNumber. The pressure path and the digit-preserving Value path stay untouched, and the comment on the last branch gets updated. I'm not inventing a Value key for these presets, because writing into the layout the file already uses keeps it round-tripping. The matching read side of this property probably needs checking so it looks at the same pattern leaf. A test should cover a preset with neither key: the write must succeed and must change only the pattern strength leaf.